ChecklistItemBinding and many sibling binding classes look up their view IDs through R.ViewIds rather than the resource class's standard id entries. The lookups should use the ordinary R.id references, consistently across every binding, so ID-based views resolve the same way everywhere.

In ChecklistItemBinding the static block fills viewsWithIds by mapping iv_arrow, tv_name, iv_menu, rvChecklist and line to slots 1 through 5. It qualifies each ID as com.mh.cyratro.android.R.ViewIds. The many other binding classes I'm touching (ShopCardBinding, TrackingInfoBinding, ArticleTabsBinding and more) do the same with R.ViewIds. It's unclear why that nested name was used. Generated view IDs normally live in R.id, so I'm switching every entry to R.id and keeping the IDs and slot numbers exactly as they are. Some files use a short R import and others use the fully qualified package. I'll keep whichever form each file already uses so this stays a pure rename.

Before finishing I need to search the project for any leftover ViewIds references, including in files beyond these bindings. A test should inflate a few of these layouts and confirm that each ID-mapped field, for example rvChecklist at slot 4, binds to a non-null view of the expected type.